The canvas renderer no longer builds against the rest of the app. Its references have fallen out of step with names used elsewhere: the static handle to the current renderer, the holders it reads drawable, raw and string resource ids from by name, the sound loader behind `loadFont`, the flag on the global view that gates redraws, and the listener it hands out. Until these match, the game cannot be compiled, and it cannot be started and driven from tests on a simulated Android host. The renderer should use the current names and behave exactly as before.

Today the renderer resolves resource ids by reflection. It reads a static int field of a given name from `R.RawResources`, `R.DrawableIds` or `R.StringResources`. If that fails, it logs and yields 0, which callers treat as not found. The constructor stores itself in the static `instance2` and sets `filesDir`, and the screenshot path reads `instance2` back. `loadFont` delegates to `MidiPlayer.loadSound`. `stop()` invalidates `Globals.view` only when it is non-null and its `ready` flag is set. `getListener` returns `AppListener.getInstance()`.

The project around this class now uses different names. The id holders are probably top-level classes under `app.graphics`: `DrawableIds`, `RawResources` and `StringResources`. Sound loading is reached through `SoundEffect.loadSound`. The listener singleton is `MidiPlayer.getInstance()`. The view's gating flag is `drawing`. The same kind of alignment runs through other classes: `pendingAction`, config `getInt`, `Analytics` calls. Every stale reference here is a compile error, so the whole set has to move together.

I am renaming the references and importing the three id holders, rather than keeping nested wrappers or adding forwarding aliases. An alias such as keeping `instance2` next to `instance` would leave two static handles that could drift apart. The reflection lookups stay, because callers still pass names at run time. `getDeclaredField(name).getInt(null)` keeps its meaning, and so does the log-and-return-0 path. The pairing in `loadFont` is unclear: it returns a `FontHandle` from a method named `loadSound`. I keep it as a pure call-site rename and do not change what it returns.

The edge cases need care. `getDeclaredField` only sees fields declared on the class itself, so the new holders must declare the ids directly, not inherit them. Otherwise every lookup silently falls back to 0. In `stop()`, the comment still says "ready" while the check becomes `drawing`. I should confirm that `drawing` is set at the same points in the view's life that `ready` was. Any other code reading `CanvasRenderer.instance2` needs a look so it moves to `instance` as well.

A test should run on the Robolectric host that builds `MainActivity`, gives it focus, steps frames and draws into a bitmap. It should check several things:
- A known drawable name and a known string name both resolve to nonzero ids and real content.
- An unknown name still yields 0 without throwing.
- `getListener` returns the same object as `MidiPlayer.getInstance()`.
- `instance` points at the most recently constructed renderer.
- `stop()` only triggers a redraw while the view reports `drawing`.